The error detail dialog still expects the old ViewletCentralException. The rest of the viewlet code, including the loader threads, the upload thread, the start panel and the service methods, now throws and catches ViewletException instead. Because of that mismatch, this dialog can no longer be built from the errors the code actually produces. It should accept the renamed exception and keep showing the message and optional details as it does now.

Right now ErrorDetailDialog keeps a ViewletCentralException field and takes one in its constructor. It calls getDetails() in three places. The first is in the constructor, where it decides whether the first button gets the show-details label. The second is where it decides whether to add the detail area. The third fills the read-only JTextArea that goes inside the hidden detailsScroll. The other code has moved to ViewletException, so this dialog probably no longer lines up with what callers hold. I'll change the field and the constructor parameter to ViewletException. Its accessor is getDetail(), not getDetails(), so the three calls need to switch as well. Keeping an overload for the old type would only preserve a name the rest of the code has dropped, so I won't add one.

The layout, the button labels and the null checks stay as they are. When the detail is null the dialog should still show only the message and skip the detail area. The callers that open this dialog still need a look, to confirm they pass a ViewletException. A test should build the dialog with an exception that has a detail and check that the detail text fills the area. It should also build one with no detail and check that no detail area appears.